Some call sites outlined into the Assertions helper class have no matching static method. Callers need a way to throw NoSuchElementException with a message when first { } or first() finds no element. They also need a way to signal a branch their types should rule out. Until these exist, that code has nothing to call.

Assertions today is a final class of static helpers that only throw. Several of them, such as failOnIndex and unknownIndex, raise UnknownFieldException for an index the descriptor does not declare. Two callers need helpers that are missing. One is the outlined empty or unmatched case of first { } and first(), which must throw NoSuchElementException and pass the caller's message through unchanged. The other is a branch that should never run, which probably just needs a parameterless method that throws IllegalStateException with a fixed text.

I'm adding two void static methods, fail(String) and unreachable(), in the style of the existing helpers. I'm not reusing an UnknownFieldException helper because these callers need different exception types. A test should check three things: fail throws NoSuchElementException carrying exactly the given message, unreachable throws IllegalStateException with "Unreachable branch reached", and the existing index helpers still throw UnknownFieldException.